The room invite handler fails to build against the current room and JSON code. It parses the invited user's payload through a JSON helper from a `json` package, and it checks whether the current user already holds a mic seat through a static, default-argument form of `indexOfUser`. Accepting a mic invite should again parse the payload and check the seat against the logged-in user's id.

When a RoomMessageAction arrives, InviteActionHandler finds a matching Entry, parses entry.value into a RoomUser through `new GsonHelper()` from the `json` package, and acts on the action type. Before taking a mic, it calls `RoomViewModel.indexOfUser(RoomActivity.getViewModel(roomActivity), 0, 1)`. That is a static call with placeholder arguments and an unclear mask-style trailing 1. It probably no longer matches anything on RoomViewModel, since the sibling callers in RoomMenuClickListener and GameCenterClickListener are moving to the instance form as well. I'll use Gson directly for the parsing, because a plain fromJson into RoomUser is all the helper did here.

For the seat check I'll call `indexOfUser(AppPrefs.INSTANCE.getUserId())` on the view model, passing the logged-in id explicitly so it matches the other callers. AppPrefs is already imported. The branching stays the same: findFreeSeat runs only when indexOfUser returns -1, and a result of -1 from findFreeSeat still shows the no-seat toast. Tests should check that an invite for a user with no seat takes the first free seat with permission, that a user who already holds a seat does not take another, and that a malformed payload does not get past the null check.